The JSON result helper that every network callback uses is named as if it detects errors. In fact it returns true for a successful response, so every caller reads backwards, as if it acts on failure. It should have a name that matches its behaviour.

In the registration screen, the two callbacks gate their success handling on JsonParseUtils.isErrorJSONResult. When it returns true, one callback calls saveInfo and finish. The other parses a WorkBean and builds a RegisterDialog from bean.data. A comment in another caller says the helper returns true only when code is "0", so the behaviour is right and only the name is inverted. Anyone reading the code would think success handling runs on errors, and a future maintainer could "fix" it by negating the check and break everything.

I rename the helper to isSuccessJSONResult rather than negating conditions, because negating would change behaviour. I also prefer a rename to a second wrapper, which would leave the misleading name around. Every call site has to move with it. The fragments, activities and the banner loader all use it, and I should search the whole project so no caller is left on the old name. Logic stays identical. A test should pin that the helper returns true for code "0" and false otherwise, and that registration saves and finishes only in the true case.